The book update service has accumulated clumsy, roundabout code that makes it harder to read than it should be. It guards an assignment with a redundant check and boxes request ids by hand before map removals. It passes an empty string array to start a task. It builds notification intents by looking up a class by its own name inside a try/catch, which can silently drop a notification. I want this tidied into plain, idiomatic Java with no change in what the service does. That should make future work on update checks and notifications easier and less error-prone.

Right now onStartCommand sets isRunning to true only after testing whether it is false. That gives the same result as assigning it outright, so the condition is noise. In the update cycle, each RequestTask is started with execute(new String[0]). onUpdateResult and the finishing path remove entries from updatingBooks with Integer.valueOf(request.id), which is manual boxing. The two notification methods create their Intent through Class.forName(FattenActivity.class.getName()) and Class.forName(MainActivity.class.getName()). They return early on ClassNotFoundException, which cannot really happen for a class the code already references directly.

The cleanup is mechanical. isRunning becomes a plain assignment. The tasks are started with a bare execute(), since the varargs parameter already produces an empty array. The map removals pass request.id directly. I need to be careful here: if updatingBooks is keyed by Integer and request.id is an int, the call has to resolve to remove(Object) through autoboxing and not to some index-based overload. That is true for a Map, but I should confirm updatingBooks is declared as a Map and not a list-like structure, where remove(int) would mean a position. The intents become new Intent(this, FattenActivity.class) and new Intent(this, MainActivity.class). That removes the try/catch and the early-return path, which only ever skipped a notification for a reason that cannot occur.

I am choosing the simplest direct forms rather than adding helpers or restructuring the scheduling logic. The goal is readability with identical behaviour. The surrounding logic stays as it is: the cache-mode preloading, the scheduleUpdate(false) call once updatingBooks is empty, and the NotifySettings check. I'm leaving one existing quirk alone: onUpdateResult dereferences book without a null check. The same sweep touches other files in the same spirit, such as typed ArrayList parameters, string concatenation in place of StringBuilder chains, and bare execute() calls on tasks. I should keep those consistent.

For testing, I'd pin down that a completed request with a result removes its book from updatingBooks. A request without a result should also be removed, and once the map empties the next check gets scheduled. I'd also want a test that the update notifications still target FattenActivity and MainActivity with FLAG_ACTIVITY_SINGLE_TOP when notifications are enabled.